The composable lambda classes in the About screen code have confusing parameter and local names. In CardContentLambda the scope parameter is called `ColumnScope`, the same as its type. The change-flags int is a bare `i`. A `RowScopeInstance` is stored in a variable named `columnScope`. These names make the skip and trace logic hard to read and invite mistakes. The names should describe what each value actually is, and behaviour must stay exactly the same.

In CardContentLambda, `invoke` takes its receiver scope as a parameter named `ColumnScope`, which shadows the type name. It takes the Compose change bitmask as `i`, and that value feeds the `(i & 17) == 16` skip check and `traceEventStart`. Further down, `RowScopeInstance.INSTANCE` is bound to a local called `columnScope`, even though it is a row scope. Once I rename the parameter to the natural `columnScope`, that local would collide with it, so it has to become `rowScope`. The int becomes `changed`, which matches what the skip comment and the mask describe. The sibling lambdas (BackIconLambda, PlaceholderLambda, TintedIconLambda, ThemedIconLambda, the About card lambdas, ResourceListLambda) share the same `i` pattern, and they get the same `changed` rename. ResourceListLambda's arrangement local `horizontal` is actually passed as a column's vertical arrangement, so it becomes `verticalArrangement`.

This is purely a naming change. The masks (17/16 here, 3/2 in the parameterless lambdas), the trace keys, the strings, and the `checkNotNullParameter` message "$this$Card" all stay untouched, because the message refers to the Kotlin receiver and not the Java parameter name. I considered only renaming the parameter and leaving the row-scope local alone, but the clash forces the local rename too. I still need to check whether `rowScope` is referenced later in the body, since any later use must follow the new name. A compile plus the existing UI tests, or a screenshot test of the About screen, should show that rendering and skipping behaviour are unchanged.